When I open a comment's options on my own post, there is no way to hide a comment, or to show one I hid earlier. The post author's options are not built at all, so authors cannot moderate comments under their posts. The hide/show toggle should appear for the post author when signed in, and only then. The Reply entry can wait.

Today the post author's entries live only in addPostAuthorOptions, in the file of code parked out of CommentActionsHandler because it does not build. It reads menuEnabled from the view model, treats null as disabled, builds a CommentToggleAction with isDebit, the fragment and the comment's uuid, and invokes it on the OptionsDialogBuilder when the flag is true. It then reads the flag a second time for the Reply MenuAction. Nothing the toggle needs is reachable from the signed-in handler, so authors never get it. The pieces now exist. CommentsViewModel2 exposes menuEnabled (from profileState) and probably backs the toggle through changeUserState. The fragment has commentsViewModel(). ReplyVisibilityLambda can stand in for CommentToggleAction through an import alias.

So I move the toggle block, unchanged, into CommentActionsHandler, after the always-present first item and before acdb.build(null).show(). I drop it and its commentmenu import here, and reword the header comments in both files. The Reply part stays parked because MenuAction still does not exist, so its own read of the flag stays here. A test should pin three cases. With menuEnabled true, the options carry the toggle. With false or null, they do not. In every case the first item is still added.